The voucher click handler does not build cleanly against the rest of the project. It refers to a `LanguageCode` type under a package where the project no longer keeps it. It types the passport guide's companion as a `CodeHolder`. It picks random name parts through an unclear helper. I want the file to compile against the current types while keeping its behaviour exactly the same: the settings redirect and the random adjective-plus-noun names.

The settings branch opens the application-details screen, then reads `PassportVerificationGuideActivity.Companion` into a local declared as `CodeHolder` before clearing the state flag. That companion is probably its own nested type and not a `CodeHolder`, so the declaration is likely a type error. I'll declare the local with the companion's real type, which also removes the only use of the `CodeHolder` import. `LanguageCode` is imported from `locale`. The sibling click action for the tourist pass now imports it from `vw`, so I'll point this file there too for consistency. Any other users of the old path still need a look.

The name generator builds ranges over the adjective and noun lists with `ad.k8_2.S` and draws indices with `bd.r1_2.l(random, range)`. I can't tell what that helper is from its name. The standard library's `RangesKt.random(range, random)` expresses the same intent: a uniform pick within an `IntRange` using a given `Random`. I'll use it and keep `kz.e_2.a` as the source. Its argument order is the reverse of the helper's, so I need to swap them carefully. It throws on an empty range, but both lists are non-empty literals. The separator-free join and the existing comment stay as they are. A test should pin down that both indices always fall inside their list bounds, and that a fixed-seed `Random` gives a stable name.